The sticker-preview code in the layer list adapter uses the cryptic locals `dd` and `sticker_src`, and the drag callback keeps its adapter in a field called `callback`. These names hide intent and make the code hard to follow. Rename them for readability, with no change in behaviour.

In the adapter's bind code, `sticker_src` holds `sticker.getDrawable()`. If that drawable has a constant state, `dd` becomes a new mutated drawable from it, its alpha is set to 255, and it goes to `stickerView`; otherwise the sticker's own drawable is shown. Everything sits inside a try that catches Throwable. The logic is sound but the names are poor: `dd` says nothing, and `sticker_src` breaks camelCase. I'm renaming them to `copy` and `stickerDrawable`, which match what the comment above describes. I'm leaving the control flow, the null checks and the catch alone, so this stays a pure rename.

In `ItemTouchCallback`, the field `callback` holds an `ItemTouchAdapter`, and that name is misleading inside a class that is itself a callback. I'm renaming it to `adapter` and `onSwiped`'s parameter `i` to `direction`. All uses are local to that class. No new test is needed; existing tests should pass unchanged.